The schedule screen misbehaves. It works out the conference's first and last day from the wrong fields, so the current day is not picked correctly and the day pages around it are wrong. The conference entries in the filter drawer show an image URL where a readable name belongs. The activity's loader callbacks and drawer calls use unclear names, not the standard support-library ones, so day lists may never get their sessions. The schedule should span the conference's real start and end dates, the drawer should list conferences by short name, and each day page should load its filtered sessions reliably.

Right now the activity reads the schedule's range from `conference.getShortName()` as the first day and `conference.getStartDate()` as the last day. This happens in two places: the block that calls `selectCurrentDay`, and the `allConferencesUndated()` branch that parses both values with `TimeUtil.parseDate`. A short name is not a date, so parsing is wrong or fails, and the last day is really the first. The fix is to read `getStartDate()` for the first day and `getEndDate()` for the last, in both places. The `isEmpty()` guards on both strings stay as they are, so a conference with a missing date still skips day selection. The drawer has a similar mix-up: each conference `DrawerItem` gets `conference.getImageUrl()` as its label, and that should be `conference.getShortName()`.

The bigger problem is the loader wiring. The class implements an interface with the unclear name `b.l.a.a_2.a_3<Cursor>`, and its callbacks are named `a`, `b` and `c`. They take `b.l.b.b_2<Cursor>` and call `loader.i()` and `getSupportLoaderManager().d(...)`. The drawer checks go through `drawer.A(leftDrawer)`. None of these are the androidx names that `FragmentActivity` and `DrawerLayout` expose. I will implement `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I will use `androidx.loader.content.Loader<Cursor>` and `getId()`, start each page with `restartLoader`, and use `isDrawerOpen` for the three drawer checks. I considered a thin adapter class that keeps the odd method names and forwards to them. I rejected it: it would only hide the mismatch, and the standard signatures get `@Override` checking from the compiler.

`FilteredSessionsLoader` currently extends `BaseCursorLoader` from a `lib.db.cursor` package. I will switch it to the `CursorLoader` in `lib.c.cursor`, next to the `ConferenceDao` it already imports. Whatever that base class requires, probably a `loadInBackground()` override like the one the speakers screen uses, has to match what `FilteredSessionsLoader` defines. That still needs a look. The same renaming is happening in the speakers, information and dashboard screens, so the shared loader base should be consistent across them.

Some edge cases need care. The page position doubles as the loader id, and `onLoadFinished` and `onLoaderReset` map a loader back to its list through `getDayListView(loader.getId())`. That mapping has to stay intact. `onCreateLoader` reads the "day" key from the bundle, and on the undated page that value is null, so `FilteredSessionsLoader` must keep handling a null day. `onLoaderReset` can run before any result was delivered, so the null-adapter check before `changeCursor(null)` remains. `restartLoader`, not `initLoader`, is right here, because toggling favorites or filters calls `reloadAllDays()` and has to throw away the old results.

Other things to follow up on. The class comment still says the methods a(), b() and c() feed each page, and it should name the real callbacks. Other code that uses the old base loader or the unclear drawer call probably needs the same treatment. The speakers screen is being fixed the same way with the standard loader callbacks, and the information screen with the correct date and location fields.

A test should pin down a few things. For a conference with distinct start and end dates, the selected day falls inside that range, and an empty date leaves selection alone. The drawer shows each conference's short name. Restarting loaders per position delivers each cursor to the list at the matching position. Resetting a loader for a page with no adapter does not crash.